When every requested permission is already held, the helper returns without ever notifying the OnGrantedListener. Callers that wait on onComplete before continuing get stuck. The listener should be told of success in this case too, just as it is below Android M or when the list is null.

When isAllPermissonGranted is true, the helper calls onGrantedListener.onComplete(true) only if grantCount != 0 and the listener is non-null, then returns. grantCount is shared static state that the subscriber counts down as grants arrive. When everything is already held, no prompt happens and no results reach the subscriber. So grantCount is probably zero here, or left at whatever an earlier request set it to. Either way, the callback depends on unrelated state, and in the common case it is silently skipped. The class header even says this path "returns without prompting" rather than reporting success.

The grantCount check does not belong on this path, so I'll drop it and keep only the null check on the listener. I'll also reword the header so it says success is reported. I still need to look at how grantCount is set before this point, so that removing the check doesn't cause a double callback. A test should request permissions that are all already granted and assert onComplete(true) fires exactly once.